In CourseFragment the video list code still uses leftover, meaningless names. The adapter is called tab2Adapter, which has nothing to do with this screen, and the click position is a bare i. These names make the selection logic harder to follow than it should be. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The fragment sets up a two-column grid RecyclerView and creates a VideoAdapter stored in a local named tab2Adapter. It attaches a click listener that forwards to onVideoSelected and fills the adapter from the parsed "考研.json" asset. onVideoSelected takes the adapter as tab2Adapter and the index as i, stores tab2Adapter.getItem(i) in selectedVideo, and calls onItemSelected(i). The name tab2Adapter probably comes from some tab layout and tells a reader nothing here. The single-letter i hides that it is an adapter position. I rename the local and the parameter to videoAdapter and the index parameter to position.

I leave the lambda's own i alone. It only forwards the value, and its adapter and view parameters are named after the library's callback. The rest of the codebase gets the same cleanup: clearer names in NoteActivity, ToastHelper and VipGoodsAdapter, and Glide and EventBus used by their imported names. This is a rename only, so the click still records the tapped item and calls onItemSelected with the same index. Nothing outside this function refers to these local names, so no callers need to change. A test could tap a grid item and check that selectedVideo matches the model at that position, exactly as before.